The notes tests label each scenario with comments like "job 11", "job 12" and "job 13". These numbers mean nothing to someone who reads the test file without knowing the old work breakdown. The comments should say what each test covers and drop the numbers, so the file explains itself and stays correct when that numbering is forgotten or changed.

In NotesTest, each test method has a one-line comment that opens with a job tag. The rest of the comment describes the behaviour. The tab test checks that the notes tab plays a video, that 添加笔记 opens a new note and that 我的笔记 opens the list. The picture test checks that a new note with two pictures is saved and that an open list reloads. The rules test checks that a blank title or blank content is refused and that editing updates the row. The list test checks that notes come newest first, that a long press deletes only after 删除, and that a tap opens the note for editing. The descriptions are useful. The "job N" prefixes point to planning numbers that the code gives no meaning to.

I will remove only the prefixes and leave each description as it is. The one exception is "job 12 rules". Removing the tag there leaves just "rules", so I will write "editor rules" to keep the comment readable. I will not change any assertions or method names, so test behaviour stays the same. Other files are probably getting the same cleanup, and I should search the project for leftover "job" labels. No new test is needed, because this is comment-only work.